Several test base classes and tests each declare their own TemporaryFolder rule. Each one also repeats the same steps to fake a picture coming back from PhotoTakingDialog: write a real PNG of a given size, then wrap its Uri and lastModified in an Intent. The "click a view, check which screen it starts, build that screen" step is copied too. AccountStubTest and MoneyTest each have a version of it. The tests should share one temp folder, one way to fake a picked picture, and one way to open the next screen, so that they stay consistent and are easy to write.

StubTest is the common base, but right now it offers no temp folder, no way to make a picture, and no way to follow a click to a new screen. AccountStubTest, PostShensuTest, OrderScreenTest and TaskFlowTest each declare their own `@Rule TemporaryFolder tmp`. Three places build a PNG with ImageIO and wrap it in an Intent carrying data and a "lastModified" extra. AccountStubTest's `picture` and `open` are the cleanest form, but only account tests can use them. MoneyTest has an id-based `open` that repeats the same click, check and build steps, and SpreadTest imports it statically.

I'll move the rule and both helpers up into StubTest unchanged: a protected `picture(width, height)` built on `tmp.newFile()`, and a static `open(Activity, View, Class)` that asserts the started component's class name before `Robolectric.buildActivity(...).setup()`. The subclasses then drop their own rule fields and helpers. If they kept them, a subclass `tmp` field would hide the base one and the rule would be declared twice. TaskFlowTest still imports ImageIO, so it probably still writes images itself. I'll keep its code but drop its rule and let it use the inherited `tmp`.

MoneyTest's id-based `open` can become a thin wrapper around the new View-based one. Because the two overloads differ, SpreadTest's static import of `MoneyTest.open` will probably clash or get confusing. So SpreadTest should call `MoneyTest.open` by its class name. PostShensuTest used to compare against `pic.length()`. It now needs the length of the file behind `picked.getData().getPath()`. Its named file "proof.png" becomes an unnamed temp file, which shouldn't matter. The existing tests should pass as before and so act as the check. The upload-length assertion in particular shows that the shared picture really reaches the stub.